The Crazy Uno game controller no longer builds against the reworked shared card-game model. The Uno table model now sits on a different base class, and the bag, deck setup and scoreboard fields it relied on have been renamed. Until the controller follows, neither the local single-player game nor online rooms can start a round, deal, play a card or score one. Callers, including new tests, also need the controller's model as the Uno table model itself, so they can reach its state, piles and seats without casting. Rules and scoring behaviour should stay as they are.

Today CrazyUnoGame declares getModel as returning BaseGameModel, although it really hands back getState2(). In startGame it calls Rules.fillDeck, then copies state.bag.cards into the draw pile. collectMarkedCards walks state.bag.cards, playCard looks cards up with state.bag.findCard, and the scoring and resetScores code write roundScores and totalScores on the result. The shared model has been reshaped underneath all this. GameModel now extends the common GameState rather than CardGameModel, and its own serialisation reads drawPile.cards. Going by the other call sites, the bag now exposes tiles and findByLabel, and the result object exposes ranks and scores. So the controller is out of step in every one of these places.

The fix is to follow the new names rather than keep old aliases in the shared model. Aliases would leave two names for one thing in code that other games share. getModel should return GameModel, which the overriding signature allows because GameModel is a subtype. With that, the BaseGameModel import goes. The new tests rely on this, since they call game.getModel().getState() and model.bag.findByLabel directly. Rules.fillDeck turns into Rules.resetGame. I still need to check that resetGame fills the bag the way fillDeck did and does not also clear state that startGame sets up later.

On scoring, the winner's per-round sum goes into ranks[i] and its running total into scores[i], where roundScores and totalScores used to hold them. resetScores zeroes both, up to GameModel.MAX_SEATS. Putting a round value into a field called ranks is worth a look, to see how the scoreboard and clients read it. Draw-pile handling itself stays on CardPile.cards, so drawPile.cards.addAll and Rules.shuffle are unchanged.

The tests should pin down the behaviour. A start must report GAME_STARTED, with the first card transferred. A drop must match colour or number, and it is rejected as ILLEAGAL_MOVE, CARD_NOT_IN_HAND or NOT_YOUR_TURN when it should be. A draw followed by a pass must behave properly. The local server game should deal 7 cards and play through to a finish against the computer without stalling.